When a user tips a teacher by WeChat Pay and the server refuses the tip, the "打赏失败" toast appears, but the progress dialog stays up over the player. Afterwards the user cannot keep using the screen. A refused WeChat tip should leave no dialog showing.

In WXPayEntryActivity, the tip and purchase request methods call openDialog() themselves when alipay is 0, which is the WeChat path. They then call doRequest with the last argument false. The Alipay path passes true instead and never calls openDialog() directly. So on WeChat a dialog is opened outside doRequest's own handling, and probably nothing dismisses it when the server answers with a failure. I'm removing those direct openDialog() calls so both payment paths open and close the dialog the same way, through doRequest. The other option would be to add dismissal on every failure branch, which means more places to get wrong.

In PurchaseTest I'll cover this case. Before the existing WeChat tip, set the amount to "0", tap the WeChat pay option, wait for the "打赏失败" toast, and assert that ShadowDialog's latest dialog is not showing. Then set the amount back to "6.6" so the successful WeChat tip that follows runs unchanged.